The spell and item dumps can run forever. The dump is meant to stop once twenty ids in a row have no data. But when the unknown ids fail instead of answering blank, and a blank answer comes only after that, the dump keeps asking for ids and never ends. Both dumps should stop in that case, and tests for both should cover it.

In DumpingSpell and DumpingItem, a null French answer increments missingIndex. The loop ends only when that count equals exactly 20. A failed request probably also moves the count, likely through the surrounding catch, though I still need to check that path. If so, twenty failing ids already bring missingIndex to 20 without passing the equality check. The next blank answer then pushes it to 21, and `== 20` can never be true again, so the dump loops forever. The simplest fix that matches the intent, "twenty or more ids without data", is to compare with `>= 20` in both classes. I'd rather not rework how failures and blanks are counted separately, because the threshold check is where the bug actually shows.

The current test only writes twenty blank files, so the equality is reached exactly and the bug stays hidden. I'm turning it into a parameterized test over "spell" and "item". It creates only the file for id 20, so ids 0 to 19 hit the unknown path and fail, and id 20 answers blank. The item case passes "item" as the program argument. The spell case passes no arguments, as before. Each job gets its own database name so the two runs don't collide. The existing 90-second preemptive timeout is what pins the behaviour down: with the old comparison the run should hang and time out, and with the new one it should finish.